The seat section of the online check-in screen no longer matches the flight seat model. The model now exposes seat number and compartment class as plain properties. The old accessor calls such as seatNumber() and compartmentCode() no longer exist, so the binder breaks the build. The binder needs to follow the model so the app compiles and seats show as before.

The seat binder reads each flight's seat through accessor functions, seatNumber() and compartmentCode(). It does this in two places. One is the area-wide unregistered label check, which filters to "NH" operating-carrier flights and asks whether every one of them has an empty seat number. The other is the per-flight loop, which sets the seat text and resolves CompartmentClass.fromCode. The seat type now exposes seatNumber and compartmentClass as properties instead. The same move from helper calls to model fields is happening in the other binders and extensions. Examples are nationalityName in place of displayName(), and countryOfIssue.name in place of displayName().

I'll read the properties directly rather than keep wrapper functions, since the rest of the code is going the same way. The label logic stays the same. It shows only when there is at least one "NH" flight and none has a seat number. It stays hidden when the list has no "NH" flights. Whether compartmentClass still holds the code that fromCode expects needs a look. A test should pin the label for these cases: all "NH" seats empty, one "NH" seat filled, and no "NH" flights.